The view binding classes are cluttered with explicit casts on every findViewById lookup in their bind methods: each view is written as (ImageView), (TextView), (CommonButton) and so on, even though the target variable already declares the type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the files harder to read. I want those redundant casts gone across the binding classes (home fragment, focus fragment, dialogs and the rest) so they compile cleanly without that noise. Nothing about how views are found or bound should change.

Today the bind method in HomeFragmentBinding runs through a labeled missingId block. For each view it assigns the resource id to id, calls rootView.findViewById(id), casts the result to the concrete type (CommonButton, ImageView, LinearLayout, CircleProgressBar, RelativeLayout, TextView), and breaks out of the block if the result is null. The casts are the only thing I want to touch. The null checks, the order of lookups and the break to missingId all stay exactly as they are.

The casts are redundant because findViewById is generic on its return type, so the compiler infers the type from the variable being assigned. Writing the cast by hand repeats the type on the same line and draws a redundant-cast warning for each view. Across the binding classes that adds up to dozens of warnings that say nothing useful. I should still check that the project compiles against an SDK level where findViewById has the generic signature. I expect it does, since the warnings are firing, but that is the one condition the cleanup relies on.

One edge case needs care: the comment above the progressBar lookup. It warns that the view under R.id.progressBar has to be a CircleProgressBar or a subclass, and that a plain progress bar there throws ClassCastException. At first glance, dropping the explicit cast looks like it could make that comment wrong. It doesn't. With generic inference the compiler still inserts a checked cast at the assignment to the CircleProgressBar variable, so a mismatched view type still fails with ClassCastException at that point. The comment stays accurate, and I'm leaving it in place unchanged. The same reasoning holds for every other view: a wrong type still fails at the same lookup, and only the source text changes.

I considered other ways to quiet the warnings, such as suppressing the inspection on these classes or switching to a different lookup helper. Suppression hides the warning without removing the clutter, and it could mask a genuinely redundant or dangerous cast elsewhere later. A new helper would change more than the task asks for. Removing the casts while keeping every declared type is the smallest change that fixes the problem. It also leaves each variable's type visible on its own line, so the code stays as readable as before.

The cleanup shouldn't stop at this class. FocusFragmentBinding, CommonDialog2Binding and AppWhitelistDialogBinding use the same pattern and get the same treatment, along with the remaining binding classes. A few lookups use ids qualified with another package's R, such as com.bun.miitmdid.R.id.title and com.wl.toolbox.quitphone.R.id.btn_confirm. I'm leaving those qualifiers alone, since changing which id is looked up is outside this task, though why they are qualified that way is unclear and may deserve a separate look.

For tests, the point is to pin down that behavior is unchanged. Inflating each layout and calling bind should still yield non-null fields of the declared types. A layout missing one of the ids should still take the missingId path as before. A layout where R.id.progressBar is a plain progress bar should still throw ClassCastException from the binding, which confirms the comment's promise holds without the explicit cast. Beyond that, a clean compile with the redundant-cast warnings gone from these classes is the main check.